PUCCH power-control records in versions 1 to 3 report a downlink path loss above 127 dB as a negative number. Path loss is an unsigned byte, so high values such as 130 need to come through as 130. The test should also cover such a value.

In the version 1, 2 and 3 branches of ML1PucchPowerControl, dlPathLoss is set straight from b[5]. Java bytes are signed, so any raw value of 0x80 or more sign-extends. A path loss of 130 therefore shows up as -126. The current test only uses 100, which is below 128, so it never catches this. The fix is to read the byte through ParseUtils.intFromByte in all three branches, which should give 0–255. I am not changing pucchTxPower, because that field is really signed and already has its own 8-bit sign fold. pucchPowerCtrlAdjustState also stays as it is; it is a 16-bit value that is meant to be sign-extended with the short cast.

For the test, I change the path loss byte from 100 to 130 and expect 130 for every version in the loop. This fixes the unsigned reading at a value above the signed limit. The other expectations stay the same: a tx power of -1 and an adjustment state of 3. The version-4 branch and anything after it still need a look to see if the path loss byte there has the same sign problem.